On the group detail screen, loading the group's details only stores them. The toolbar actions are not rebuilt for that group, and swipe-to-remove on members does not follow from the loaded details. Each later reload should refresh the menu and keep swipe-to-remove working, without stacking a second swipe handler on the list, which would fire removals twice. The menu and result-handling logic also needs to be testable outside the fragment. The screen must compile against the updated view-model and snackbar APIs, and the remove-devices versus remove-users visibility rules must not change.

Right now `GroupsDetailFragment` collects `viewModel.groupMeta` and only keeps `it?.second` in `currGroupDetail`. Nothing else happens when details arrive. `showActions` builds an anonymous `MenuProvider` inline. Its `onCreateMenu` clears the menu, inflates `group_detail_menu`, and shows `remove_devices` only for a long click on a device group, and `remove_users` only for a long click on a non-device group. The filter collector is an inline `applyFilters(it)` lambda. The swipe setup creates a fresh `ItemTouchHelper(swipeController)` and attaches it, and it never keeps a reference.

The gap is that a group-meta result should drive the screen. It should keep the detail, rebuild the menu, and enable swipe-to-remove. I want that to happen through a `GroupDetailResultHandler` and a `FilterResultHandler`, and through a `GroupsDetailMenuProvider` that takes `isLongClick` and the fragment. Separate classes can be exercised without standing up the whole fragment, and the fragment gets shorter. I could keep the inline lambdas and just add calls inside them, which is simpler. But then the visibility rules stay buried in an anonymous object that is hard to test. The cost is that these classes need access to fragment state. So `viewModel`, `groupsListViewModel`, `groupTypeEnum` and `showActions` become `internal` instead of private. `groupTypeEnum` stays a lazy property, so the note about reading it before `groupTypeId` is set still applies to anything the handlers touch early.

Running the swipe setup on every group-meta emission creates a real problem. Each call would attach another `ItemTouchHelper` to `binding.itemList`, so one swipe could trigger several removals. I'll keep the helper in a `swipeHelper` field. Before creating a new one, I'll detach the old one with `attachToRecyclerView(null)`. The first call finds the field null and skips the detach. On the menu side, `showActions` still calls `addMenuProvider` with `viewLifecycleOwner` each time, and every rebuild adds another provider. `onCreateMenu` clears the menu, which avoids duplicate items. Whether earlier providers also need removing, so their `onMenuItemSelected` doesn't fire as well, still needs a look. The old provider returned true for every item. The new one should keep the same `handleMenuSelection` routing.

`groupMeta` can emit null. The old code tolerated that with `it?.second`, and the handler has to do the same. It should not enable swipe or build a long-click menu from a missing detail.

Other code has moved under this file. The view model now takes the id through `setGroupId(groupId)` instead of a property assignment. The call stays in `onCreateView`, before loading starts. `SnackBarBuilder` is now reached through `instance`, not `getInstance()`. `GroupsFragment` now obtains `GroupsViewModel` with `activityViewModels`. That probably means the detail screen's `groupsListViewModel` is now the same instance the list uses, so changes made here can reach the list. The `Menu` and `MenuInflater` imports go away once the provider lives elsewhere. The handler and provider classes themselves still have to be written to match these internals.

Tests should pin down four things. After two group-meta emissions, a single swipe must produce one removal callback, not two. The menu provider must show `remove_devices` only for a device group on a long click, and `remove_users` only for a user group on a long click, with both hidden on a normal click. A null group-meta emission must not crash or enable removal. A filter result must still redraw the chips and reload the member list as before.